When a home screen section fails to bind, the adapter swallows the exception silently. The row quietly keeps its old views and nothing in the logs explains why. The failure should be recorded so broken sections can be diagnosed, while the screen keeps working as it does now.

Right now onBindViewHolder in HomeSectionAdapter3 wraps the whole identifier dispatch in a try block. It compares the section's identifier against values such as EnumHomeScreenConstants.CATEGORIES and hands off to helpers like bindCover. The catch block is empty. A null identifier, an index problem or a fault inside a bind helper therefore disappears without a trace, and the row keeps whatever views it had. That makes stale or blank sections very hard to chase down.

I could drop the try/catch, but then one bad section would crash the whole home screen, which is worse than a stale row. I'll keep the catch and print the stack trace, which changes only diagnostics and not behaviour. A logger with a tag might fit the project better, and that still needs a look. The comment above the block should say "logged" instead of "swallowed". An unrecognised identifier still binds nothing and logs nothing, because it isn't an exception. A test could feed in a section whose binding throws and check that onBindViewHolder still returns normally.